In the hair style picker list, once an item has been shown as highlighted (different text colour, white rounded background, hidden divider), that look sticks. After scrolling, other items that reuse the same row can show up highlighted even though they are not selected. Each row should show the highlighted look only when its own condition holds, and look normal otherwise.

In onBindViewHolder, when the highlight condition holds, HairStyleAdapter sets the text colour from ContextCompat.getColor with the resource id 2131099866, applies the rec_white_round background and sets the divider to GONE. Nothing happens on the other branch. RecyclerView recycles holders, so a holder that was styled for a highlighted item and is then bound to an ordinary one keeps the colour, background and hidden divider. That is the cause of the stale highlight.

One fix is to hard-code the normal colour, background and divider state in an else branch. That would copy whatever the item layout declares, and the two could drift apart. Instead, in the HairStyleViewHolder constructor, before any binding changes the views, I record the inflated defaults: the TextView's ColorStateList from getTextColors, its background Drawable (which may be null, and setBackground handles that) and the divider's visibility. The else branch then restores those values. Keeping the full ColorStateList keeps any pressed or disabled colours the layout defines. A test should bind a highlighted item and then a plain one to the same holder, and check that the text colour, background and divider visibility all match a freshly inflated row.